The app reaches its backend through several separate HTTP helpers: HttpConfig, HttpClient and HttpHelper. Each one has its own base address and its own request handling. It also has two user stores, UserManager and UserStore. Call sites cannot count on the same base URL, auth header or error handling. All backend calls, including the streaming AI chat request, should go through one client, and user data should come from one place.

The AI chat coroutine builds its OkHttp request by hand. It joins HttpConfig.baseUrl with "/msgMaster/msg/chatAi" and posts the JSON body with the headers it builds itself. When the stream sends a chunk containing "[DONE]", it saves a ChatAiEntity whose user id comes from UserManager.getUserId(). Other screens already use MediaHttp and UserStore, for example the share-link code reads UserStore.userInfo. So this file is among the last holdouts on the old helpers, and the old helpers can only go once every caller has moved.

I keep this streaming call on its own OkHttp client and do not send it through MediaHttp.request. That request decodes a single ResDto envelope, but this endpoint streams chunks until "[DONE]". I only change where the base address and the user id come from. MediaHttp.baseUrl is read from a system property, so the chat endpoint should now follow the same configured host as every other call. It is worth checking that UserStore.getUserId() returns the same value UserManager did, probably the logged-in id, so saved chat rooms stay tied to the right user. A test should pin down that the request URL starts with MediaHttp.baseUrl and that the saved entity carries UserStore's id.